When the download finishes, the presenter opens an "unzip" progress dialog. If that dialog cannot be shown, for example because the screen has gone away, the unzip never starts and the view never hears the result. The unzip should still run and report.

Right now, once the download succeeds, the presenter dismisses the download dialog and calls ProgressDialog.show with the please_wait_unzip_file string. Only after that does it build the Observable that unzips on the io scheduler and reports back on the main thread. ProgressDialog.show can throw, probably when the context's window is no longer valid. If it throws, execution never reaches the Observable. The unzip is skipped, and the DownLoadDataView callbacks never fire. The dialog is only a visual extra, so its failure should not cancel the actual work.

I'll follow the pattern the download dialog already uses. I'll wrap the show call and swallow the exception. mProgressDialog then stays null, and the unzip chain continues as before. I'd rather not check whether the context is finishing first, because that could miss other reasons show fails. Any later dismiss of mProgressDialog must handle null, and that still needs a look. A test should make the dialog fail to show after a completed download, then assert that the unzip still happens and the view gets its report.